The hourly forecast adapter sets its text colours through a project-local colour helper instead of the standard AndroidX colour lookup. It also formats the value label through a helper whose name says nothing about what it does. Other adapters and view holders are being moved to the standard lookup and readable names. This adapter should follow, so it reads the same way and no longer depends on the local compat wrapper. Its on-screen output should stay exactly as it is today: the same time and date colours and the same value text.

In `onBindViewHolder`, `timeText` and `dateText` get their colour from `DrawableLoader.getColor(ContextProvider.getContext(holder), R.color.px)`, which this file imports from `app.compat`. The value label has two branches. One uses `model.L`. The other uses `model.M` and shows the `R.mipmap.ck` icon. Both format an integer with `String.format` and then pass it to `androidx.activity.result.c_2.h("", value, valueText, value)`, a fully qualified call whose name tells the reader nothing.

For the colours, `ContextCompat.getColor` is the standard call and takes the same context and resource arguments. I'm replacing the wrapper rather than keeping it, because the sibling files (`AlertListAdapter`, `ColoredItemAdapter`, `AqiViewHolder`) are making the same swap. Before I do, I need to confirm that `DrawableLoader.getColor` does nothing beyond a plain colour lookup, such as theme-specific handling, so the output doesn't change. This file imports it from `app.compat`, while the others import `compat.DrawableLoader`, so I should check both variants.

For the text helper, I'll import `CallbackInvoker` from the same `androidx.activity.result` package and call `CallbackInvoker.setText` with the identical four arguments in both branches. That type and its static `setText` have to exist with a matching signature. Every other caller of the old `c_2.h` across the project also needs updating, or the build breaks.

Nothing else in the binding changes: the format pattern, the `Preconditions` checks and the container handling stay as they are. A test should bind a holder and check three things:
- `timeText` and `dateText` resolve to the colour of `R.color.px`.
- In both branches, `valueText` ends up with the formatted `L` or `M` value.
- The else branch still shows the `ck` icon.